Across the codebase, Gson's SerializedName annotation is imported under the alias c_2, so model classes are full of annotations like @c_2("stageId"). The name says nothing about what the annotation does. A reader has to go back to the import to learn it is a serialization mapping, and someone writing a new model has to copy the alias to match. Please make these models use the annotation under its own name, consistently across the request, response and Realm data classes. The JSON field names and the serialized behaviour must stay exactly as they are.

Each affected file imports com.google.gson.annotations.SerializedName with "as c_2". Every field or constructor parameter then carries @c_2 with a JSON key. In EntryRequestFacilityStage this covers stageId, areaInfos, curtainAt, offerStartAt, offerEndAt, openAt, statusMessage, announcement, announcementFlg, stageEnabled and offerEnabled. The alias only renames the type at the source level. The compiled annotation is still Gson's SerializedName, so Gson already maps these keys correctly. The problem is readability. Why c_2 is used is unclear, and it hides the meaning from anyone reading or adding fields.

The fix is mechanical. I drop the alias from the import and replace every @c_2 with @SerializedName, leaving every string argument untouched. I considered keeping an alias with a descriptive name, but the plain class name is the convention Gson users expect, and nothing here conflicts with it. Any other "SerializedName" in the same files would cause a clash, so I'll check each file's imports. The same treatment applies to the other models that use the alias. That includes EntryRequestOfferHistoryV2's constructor properties and its entryErrorMessage field, the api.request classes such as EntryRequestOfferRequest, LoginRequestV4 and JoinPartyGroupRequest, the api.response wrappers, and the app.checkin3 classes. Further files probably use c_2 as well. A project-wide search for "as c_2" and "@c_2(" should turn up every remaining spot, and a single leftover @c_2 in a file whose import I change will fail to compile, which makes misses easy to catch.

For the Realm classes I need to keep everything else exactly as it is. EntryRequestFacilityStage implements the generated RealmProxyInterface with explicit setters, and those must not be touched. Field names, types, nullability and defaults stay as they are, so the Realm schema doesn't change and no migration is needed. The comment on stageEnabled treats null as distinct from false, and that is unaffected. It's also worth a look whether any ProGuard or R8 rules refer to the annotation. They would name the real class rather than the alias, so they should still hold.

A test should round-trip a couple of representative models through Gson, for example EntryRequestFacilityStage and EntryRequestOfferPreparationRequestV2. It should assert that the JSON keys are exactly the strings given in the annotations, such as "stageId", "announcementFlg" and "additionalSeatAmount". It should also check that deserializing sample JSON fills the same fields as before, including null booleans staying null. A compile across all modules confirms no alias usage remains in any file whose import drops the alias.